The import list of the ToolbarController class gives a dozen library types local names through `import ... as ...` aliases. RemoteMediaClient is read as MessageHandler, Preconditions as Checks, KSerializer as Serializer, BasePendingResult as SyncCallback, CollapsingTextHelper as TitleTextHelper, and so on. Several of these names are misleading: a Cast media client is not a message handler, and a pending result is not a sync callback. Anyone reading or searching the class has to translate each one back to the real type. The class should refer to every library type by its real name. Behaviour must not change.

The class implements a mix of interfaces and casts its `target` to whatever type the current role needs. Each of those types comes in through an alias. The supertype list names the interfaces ViewCommand, SuccessListener and TypefaceCallback, which really are AccessibilityViewCommand, OnSuccessListener and CancelableFontCallback.ApplyFont. The Cast helpers such as getDuration, getProgress, getWindowStart and getSectionStartTime cast to MessageHandler, which is RemoteMediaClient, and they validate through Checks, which is Preconditions. The serialization overrides use Serializer for KSerializer and ModuleBuilder for SerializersModuleBuilder.

The aliases cause two problems. First, the names mislead about what each type does: nothing about RemoteMediaClient handles messages, and BasePendingResult is not a callback. Second, they defeat text search. Someone looking for uses of RemoteMediaClient or KSerializer in this class finds only the import line. Since none of the aliases resolves a naming clash, they only cost readability.

I could keep aliases and pick better ones, but any alias still gets in the way of search and of matching the code against library docs. Plain imports are simpler. Before dropping each alias I check that no other import in the list already uses the simple name. AccessibilityViewCommand, AppCompatDelegate, MediaMetadata, RemoteMediaClient, BasePendingResult, Preconditions, ApplyFont, DynamicGroupRouteController, MediaRouteDescriptor, SerializersModuleBuilder, KSerializer, OnSuccessListener and CollapsingTextHelper each appear only once.

`MediaMetadata` still needs a look. The code also uses MediaInfo, and I should confirm that no other MediaMetadata, for example android.media's, is imported or implicitly visible where the metadata variables are declared. `ApplyFont` is a nested class imported directly, so the supertype reads as bare `ApplyFont`. That is fine as long as nothing else in the file defines that simple name.

Every use site has to move with its import. That covers the supertype list and the `perform` signature with `AccessibilityViewCommand.CommandArguments`. It covers the `as RemoteMediaClient?` casts and the `Preconditions.checkNotNull` calls, and the `ChannelResult` helper returning `RemoteMediaClient.MediaChannelResult`. It covers the `BasePendingResult<RemoteMediaClient.MediaChannelResult>` casts in the request callbacks and the `CollapsingTextHelper::class.java` reflection in `apply`. It covers the `MediaRouteDescriptor::class.java` arguments to `updateDescriptor` and `updateRouteDescriptorAndNotify`, and the `SerializersModuleBuilder` reflection in `registerOnBuilder`. Last, it covers the `KSerializer::class.java` constructor argument for the Argless contextual provider. The `::class.java` spots matter most. An alias there already resolves to the same class, so reflection lookups by parameter type do not change, but a missed rename would simply fail to compile, which makes omissions easy to catch.

Because aliases are purely a compile-time naming device, the bytecode should come out identical. A test therefore needs no new behaviour to check. The useful checks are that the module compiles and that the existing tests for the Cast position math, the serializer registration and the route-transfer reflection pass unchanged. A specific assertion worth keeping is that the contextual and polymorphic overrides still match the SerializersModuleCollector signatures. If a rename there were wrong, the `override` would stop compiling, which is exactly the signal wanted.